The generated-style binding classes, including EducationLegNumberBinding, implement an interface and call a lookup helper from the c4 package whose purpose is unclear. They should instead be standard AndroidX view bindings that expose their root through getRoot(). That way any code expecting a ViewBinding can accept them, and missing-view lookups go through the normal library behaviour.

EducationLegNumberBinding currently implements c4.a_2. Its bind finds the LegNumberView with b_2.a(rootView, R.id.education_leg_number). If that returns null, it throws a NullPointerException saying "Missing required view with ID:" followed by the resource name. The root stays an uncast View, so any view containing that id can be bound. I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That function also returns null for a missing child, so the null check and the exception message stay exactly as they are. Implementing ViewBinding means the class must provide getRoot() returning rootView. That method has to sit inside the class body, before its closing brace. If it carries @NonNull, I need to check that androidx.annotation.NonNull is imported in this file.

The same conversion applies to the sibling bindings: ViewLegNumberBinding, ViewPageContainerBinding, FragmentTeamSelectBinding, ViewOnboardingFavoriteTeamBinding and TinyDialBinding. There, except in TinyDialBinding, which already uses R.id, ids also move from R.ResourceIds to R.id. Other callers of a_2 or b_2 probably still need a look. A test should bind a view that contains education_leg_number and assert that getRoot() returns that same view. It should also bind a view without that id and assert the NullPointerException message.